Nothing checks what the side drawer on the main screen does. A tap on a drawer item should open its screen. The home item should go back home. A web-page item should open in the app, in an outside app, in the browser app, or in the store for a named app, as its settings say. On the home screen, back should close an open drawer first and only then ask whether to exit.

There is also a bug: items marked to open in the default browser don't reliably go to the browser app with the link. This needs fixing and guarding.

Today the routing test covers only the home screen's dashboard tiles, its news pages and the back key returning home. The drawer is built by setSliderAdapter. At start that happens only once the city database is recorded as downloaded; the notifications test still calls setSliderAdapter by hand, and its comment says nothing at start calls it. That comment is now wrong and needs updating. To reach the drawer at all, a test has to save the download status through AppPreference before starting. Then it waits until the navigation view's menu has items and the home fragment is current.

The seeded menu rows need more data. The drawer groups items under a header, so the dashboard rows get menu_HeaderName 'MAIN MENU'. That probably lets an item like Events show in both places. I'll add drawer-only rows as well: opinions, profile, online reports, a move-to-home item, and four html items. Each html row sets url, android_url, android_app_url, the external-browser flag and the navigation type. Rows for the plain types are short, so a small helper fills the missing columns with empty strings. That keeps the table readable.

Tapping a drawer item is awkward. The screen change happens when the drawer finishes closing, not on the tap itself. So the tap helper opens the drawer on the END side without animation and finds the item by title among the submenu items. It fires the item through MenuBuilder.performItemAction, then settles the drawer. Settling means idling the main looper in 50 ms steps and calling computeScroll, for up to 40 rounds while the drawer is visible, then one final idle. Doing only the final idle would leave the close slide unfinished under Robolectric, and the fragment would never swap.

For the html items I want to pin down four routes. The "complete" navigation type opens a WebViewFragment with param_URL set and the tag "html". The external flag starts an ACTION_VIEW intent with the page URL. "default_browser" starts an intent whose selector carries CATEGORY_APP_BROWSER. An item with only an android_app_url sends the user to the market details page for that package.

The browser case exposes a real bug in Functions.openDefaultBrowser. Intent.makeMainSelectorActivity builds an intent that already has its own selector. The browser category sits on that inner intent, not on the selector we set. So the selector we set probably doesn't name the browser at all, and the link may go to whichever app claims it, which is what the method exists to avoid. The fix is to build the selector directly: a plain ACTION_MAIN intent with the browser category added. The outer intent stays the ACTION_VIEW of the link, and I'll add a comment saying so. The test then checks the selector's category directly.

Last is back on the home screen. With the drawer open, the first back should only close it, and no alert dialog should appear yet. The second back should show a dialog whose message is the are_you_sure_exit string, and the home fragment should still be current. That test doesn't need the drawer's menu built, so it starts without setting the download status.